The WeChat pay activity keeps the MD5 signature it computes for a payment request in a field named `temp`. The name says nothing about what the value is, so anyone reading the two payment paths has to trace the hash back to work out that it becomes the request's sign parameter. The field should be named for what it holds, so that the code reads clearly. Payment behaviour and the signed content must not change.

In WXEntryActivity, two code paths build the same signature string: merchant number, merchant order id, user number, amount, callback address, "08", "2.0" and the key, joined with "|". Both run it through EncryptUtils.md5Encrypt and store the result in the `temp` field. One of those paths then puts `temp` into the bundle under FyPay.KEY_SIGN before calling FyPay.WeChatPay. The value has exactly one meaning, the request signature, so `sign` is the honest name. I'm renaming the field rather than turning it into a local variable. It is declared as a field and written in two methods, and there may be readers elsewhere in the class I haven't checked. A rename keeps the scope and lifetime exactly as they are.

The work is mechanical. I change the declaration, both assignments and the bundle put. Then I search the rest of the class for any other `temp` reference, because a missed one would either fail to compile or quietly point at something else. The signed string, the md5 call, the bundle keys and the callback all stay untouched, so no behaviour should change. The KeyBoardView field renames (`gv` to `keyGrid`, `ma` to `keyAdapter`) go in alongside this as the same kind of cleanup. A check should confirm that the sign value sent to FyPay is the same for the same inputs before and after the rename.